Rotating the protractor by dragging gives the wrong angle whenever the courseware slide is scaled, especially when its horizontal and vertical scales differ or the slide is not at the screen origin. The rotation should follow the finger exactly at any zoom and on-screen position.

Right now the protractor builds its start and end vectors by subtracting the rotation centre, getoX/getoY (originPoint plus the view's x and y, which are in the parent's unscaled coordinates), straight from raw screen positions (downX/downY and event.rawX/rawY). Only then does it divide by coursewareSlideView.scaleX, and it uses scaleX for the y component too. That mixes coordinate spaces. Screen coordinates include the parent's on-screen offset and are already scaled, while the centre is neither. The y axis also gets the wrong scale factor. So the angle drifts unless the slide sits at the origin at scale 1.

My fix is to read the parent's screen location with getLocationOnScreen and subtract it from the raw touch position. I then divide x by scaleX and y by scaleY, and only after that subtract getoX/getoY. Both vectors now live in the parent's local space, the same space as the centre. The laser pen has the same bug in its c1/c2 vectors, so I change it the same way there. A test should rotate with non-1 and unequal scales and a shifted slide, then check that the angle matches the finger's sweep around the centre. The existing NaN skip stays as it is.